The start-up view dump from StartApp drops the bottom navigation bar whenever it is not visible. So a screen where the bar is hidden looks as if it has no bar at all. The dump should always list the bar's tabs and mark it when hidden, so its state can be checked.

Right now `print` returns at its first line for any view whose visibility is not `View.VISIBLE`. Only after that does the `when` reach the `BottomNavigationView` branch. So a hidden bottom bar, whether gone or invisible, never reaches the line that prints its tabs. The dump cannot tell "no bar" from "bar hidden". I want the bar reported either way. I move its handling ahead of the visibility check and add " (hidden)" when its visibility is anything other than `VISIBLE`. It still returns early, so its children are not walked. I keep the visibility check for every other view, because otherwise every hidden subtree would flood the output.

Edge cases: an empty menu gives an empty tab list after the colon. The checked item keeps its "*" prefix. A test should show the bar with its four tabs, the first one starred, when visible, and the same line with " (hidden)" when the bar's visibility is set to `GONE`.